The coroutine classes, ConditionalLoadCoroutine among them, import Function2, Continuation, Unit and SuspendLambda from scattered, inconsistent packages. They also route result-failure checks through AppUtils. They should build against the standard Kotlin runtime types and its own failure check, so every suspend lambda behaves consistently and links correctly.

ConditionalLoadCoroutine extends SuspendLambda and implements Function2, but these come from packages like coroutines.impl and app.util.function. Unit comes from lang and Continuation from coroutines.context. Other lambdas in the project use different packages again for the same roles: B2, o2, u2, core, base. Its invokeSuspend begins with AppUtils.throwOnFailure(result). These lambdas need to agree with the Kotlin runtime's contract for suspend lambdas. So I point each import at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I call kotlin.ResultKt.throwOnFailure directly instead of keeping the AppUtils wrapper.

I leave the CoroutineScope and ViewModelKt imports alone. The AppUtils import stays for now in case anything else in the file still uses it, which I still need to check. The same change has to go across all the sibling lambda classes. A test should pin down that a failure passed into invokeSuspend is rethrown before anything is launched. It should also check that a normal result still returns Unit.INSTANCE.